The web facade beans look up their local EJB homes using hand-typed name strings such as "UserFacadeLocal". If a bean's binding name changes, these lookups quietly break and fail only at runtime. The lookups should follow the name each home interface declares for itself.

Right now ejbCreate in UserWebFacadeBean passes the literal strings "UserFacadeLocal" and "SystemFacadeLocal" to ServiceLocator.getEjbLocalHome. It then casts the result to UserFacadeLocalHome and SystemFacadeLocalHome and calls create(). UserAdminWebFacadeBean does the same with "UserFacadeLocal" and "UserWebFacadeLocal". Those strings are copies of a name that belongs to the home interface. A rename or a deployment-name change would not be caught by the compiler, and the failure would appear only when the bean is created.

Each home interface probably already carries the name it is bound under as JNDI_NAME. Using UserFacadeLocalHome.JNDI_NAME and SystemFacadeLocalHome.JNDI_NAME here, and the matching constants in the admin facade, ties each lookup to the type it is cast to. I could instead pull the strings into shared constants in the facade, but that would still be a second copy that can drift. I still need to check two things. First, that each home declares JNDI_NAME. Second, that its value is the name ServiceLocator actually resolves, since a constant holding a fully qualified or "java:comp/env" form would change what gets looked up. A test should create both facades in the container and confirm that every lookup succeeds.